getSectionForPosition only recognises rows that begin a section. Any other row gets the section count or -1 instead of its own section. That breaks the SectionIndexer contract that fast scrolling and list adapters rely on. Every non-negative position should map to the section that contains it.

Right now getSectionForPosition returns an index only when the position equals an entry in mPositions. For any other position from 0 up to mCount, the loop runs out and returns mPositions.length. Anything outside that range gives -1. With starts {0, 3, 7}, position 5 gives 3, which is not a valid section. Callers such as the adapter's header check only work because the bad value happens to fail getPositionForSection. I want the index of the last section whose start is at or below the position, so 5 maps to 1 and 9 maps to 2.

Since mPositions is sorted, a linear scan that advances while position is at least mPositions[index + 1] does the job. A binary search is not worth it at this size. The scan is bounded by mSections.length, so mPositions probably needs to be at least that long.

The edge cases are these. A negative position returns -1. An empty section list returns -1. I am dropping the mCount upper bound, so positions past the end fall into the last section.

AppSectionIndexer has the same equality scan and needs the same fix. The comments in DownloadListAdapter describe the old -1 behaviour and must be rewritten. Its getViewKind also calls this method, so how its row kinds change still needs a look. A test should pin down 0→0, 3→1, 5→1, 9→2, -1→-1, and an empty indexer.